The cloud backup and gallery card layout passes a string from its public setData entry point down to click reporting, but it appears under several unclear names along the way (sTTr, sttr, str1), and the reporting helper's second argument is just str2. Anyone reading or changing the click tracking has to trace the calls to see what each string means. Please give these parameters clear, consistent names that say what they carry: the text reported with the card, and the kind of click. Behaviour and the reported values must stay exactly the same.

The layout's public setData takes the contents list and one string, which it forwards unchanged to setCloudBackup and setCloudSycGallery. Both tile binders hand that string, through jumpPage for the backup tile or directly for the sync tile, to clickStatistics. clickStatistics then reports VipMinePageTrace.ocloudCardBtn with the string and a constant, TRACE_BACKUP or TRACE_SYNC_GLAAERY. Across the hops the string has three different throwaway names (sTTr, sttr, str1), and the constant arrives as str2. Nothing is broken, but the names say nothing, and the mixed casing makes it look as if these might be different values when they are the same one.

The cause is only naming. The string is one value threaded through five methods, so it should carry one name everywhere. I'll call it spaceText, since it is probably the space text shown on the cloud card. I'll check the callers of setData to confirm that before settling on the name. The second parameter of clickStatistics always receives one of the trace constants that tell a backup click from a sync-gallery click, so clickType describes it.

I considered going further: folding clickStatistics into its callers, storing the string in a field at setData time so it isn't passed down, or fixing the spelling of TRACE_SYNC_GLAAERY and setCloudSycGallery. Each of these changes structure or identifiers beyond parameter names. A field would also change rebind behaviour, because the lambdas currently capture the value of the bind that created them. The request is for clarity with no change in behaviour, so I'm limiting this to local parameter renames and leaving method and constant names alone.

Java needs a little care here. The click listeners and the observe lambdas inside setCloudBackup and setCloudSycGallery capture the parameter, so it must stay effectively final. A rename keeps that true as long as I don't reassign it. setData is public, but Java parameter names are not part of the call contract, so callers need no change. The same holds for the private methods. The Javadoc comments on these methods don't refer to the parameter names, so they can stay as written. No other file should need to change. A quick project-wide search for anything reflecting on parameter names is still worth doing, though I'd be surprised to find one.

I'll rename consistently in every spot: the jumpPage signature and its clickStatistics call, the clickStatistics signature and its report call, both tile-binder signatures, the two jumpPage calls in the backup listener (CTA branch and direct branch), the two clickStatistics calls in the sync listener, and both forwards in setData. Missing one would fail to compile, so the compiler catches any gap.

Since behaviour must not move, a test should pin down the reported values. Calling setData with a two-entry list and a known string, then clicking the backup tile, should report ocloudCardBtn with that string and TRACE_BACKUP. That should hold whether the user is logged in (the link opens) or not (login is requested and nothing opens). Clicking the sync tile should report the same string with TRACE_SYNC_GLAAERY. A one-entry list should bind only the backup tile, and when the CTA guide applies, the click should be reported only once the observer sees 1.